The reset-password step 2 click listener, like several other screens, calls a helper class, runtime.KotlinIntrinsics, when the activity's binding is unexpectedly null. Across the codebase, code reaches that helper under inconsistent method names: throwUninitialized, throwUninitializedProperty, throwUninitializedPropertyAccessException and requireParameter. We want every caller to go through the Kotlin standard library's own intrinsics instead. The null-binding behaviour stays as it is: fail loudly, naming the property. One standard path is easier to maintain.

Today this listener reads activity.binding three times in its default branch: once to get inputField, and twice more inside the loop once the index passes the end of the birthday string. It reads the binding once more to reach the text and once to reach submitButton. Each read is guarded: if the binding is null, the listener calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and then throw null. That helper lives in the project's own runtime package. Elsewhere the same job is done under other names, such as throwUninitialized, throwUninitializedProperty, and requireParameter for parameter checks. So the behaviour depends on a local class with a drifting API. Kotlin's kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException, and checkNotNullParameter for the parameter case. Switching to it gives one well-defined exception type and message everywhere.

In this file the method name already matches, so only the import and the receiver class change. The "binding" argument and the trailing throw null stay put, and the control flow is identical. I could keep the runtime helper and just unify its method names, but that still leaves a home-grown duplicate of a library class we already depend on through kotlinx.coroutines. The sibling listeners, LoadScriptsContinuation, MultiActionHandler and the settings and script-edit listeners all need the same swap. Once nothing imports runtime.KotlinIntrinsics, it probably needs a look for removal. A test should confirm that a click with a null binding still raises UninitializedPropertyAccessException naming "binding".